In the snapshot request loop, the set that collects entries flagged "manual" is called `pinned`, but it is stored as `logicalManual` and matches the "manual" JSON field. The mismatch makes the code harder to follow. The name should say what the set actually holds, with no change in behaviour.

In `run()`, the loop pages through the snapshot and builds `rows` from each item's "entry" and "track". When `item.optBoolean("manual")` is true, it adds the entry to a local set named `pinned`. At the end, the rows go to `viewModel.logicalItems` and the set goes to `viewModel.logicalManual`. "Pinned" is a separate idea that a reader could take as different from "manual". This fits a wider cleanup of names like `position` becoming `currentIndex` or `startIndex`, and `index` becoming `attempt`. I am renaming the local to `manual` so it matches both the JSON key and the view-model property. Renaming the property to match the old local would be worse, because the wire field is "manual".

The change touches only a local variable. It stays a `linkedSetOf<String>()`, so insertion order and deduplication are unchanged. The cancellation handling and the paging end condition also stay the same. No other file refers to this local. Existing tests that check which entries end up in `logicalManual` should pass without any edits.